The risk SDK analytics class that reports a feature's started, cancelled, failed and succeeded events no longer fits the event builders it uses. The generated builders for the four RiskSDKIntegrationFeature events now take the event id and payload through fluent methods named after the fields, without the "set" prefix, so this class stops building. It should be brought in line with that builder API. Each event must still be tracked through trackEventV2 with its own id and the same payload as before. Without this fix, none of these lifecycle events can be reported.

Today each of the four reporting methods (onFailed, onSucceeded, reportStarted, and the cancelled one above them) gets a builder from its event class's builder(), calls setEventUUID with that event's own enum constant, calls setPayload with buildPayload of the action data, and passes builder.build() to eventClient.trackEventV2. reportStarted passes null to buildPayload because no action data exists at the start of the flow. The problem is that the builders now expose eventUUID and payload instead of setEventUUID and setPayload. That is probably part of a wider update of the analytics schema library, since the BAV interactor is also moving to new event constructors and an explicit event type.

The smallest correct fix keeps the code as it is and only renames the two calls in each method. I could chain the calls into one expression, or switch to the event constructors the BAV interactor now uses. Neither is needed here. Chaining would add churn to a mechanical rename. Using constructors would mean choosing an event type, and nothing in this class calls for that. Keeping the local builder variable also keeps the comments attached to the right calls. One such comment explains why each event takes its id from its own enum. Another explains the null action data on start.

The edge cases are about keeping things as they are, not about new behaviour. Each method must still use its own enum constant: ID_29485BAB_E15D, ID_FBD63B57_97A1, ID_30449FC9_7750 and ID_985274EF_D60B. If these got mixed up while editing, cancelled, failed, succeeded and started would be reported as one another. reportStarted must still pass null to buildPayload. I still need to check whether the new builders treat a missing payload field or a missing event type differently at build() time. If build() now requires more fields, this class would fail at runtime even though it compiles.

Other users of these generated builders probably need the same rename. A test should capture the event handed to trackEventV2 from each of the four methods. It should then assert the event class, the matching enum id and the payload from buildPayload, including the null risk action on start.